The pool rating edit presenter, like several other presenters, refers to its relays and to a Kotlin list helper through short, unclear names such as g.f.a.c, its factory a(), and CollectionsKt.i from kotlin.b0. A reader cannot tell what kind of relay each field is, how it delivers values, or what the list call builds. We want the presenter written against the real, documented relay and Kotlin collection APIs. Its behaviour should stay the same. That makes the code readable, lets the IDE and docs help, and matches the other presenters being cleaned up alongside it.

The presenter keeps three relay fields, deleteSubject, updateSubject and stateSubject. All three are typed as g.f.a.c and built in the constructor with g.f.a.c.a(). It also builds eventSources from deleteEvents, updateEvents and stateEvents with CollectionsKt.i, imported from kotlin.b0. Those names say nothing about meaning. From how they are used here and in sibling presenters, g.f.a.c is probably a publish relay and g.f.a.a a behaviour relay. i is probably the Kotlin listOf that takes an array, and its sibling f is probably emptyList. I'll still confirm that against the library before relying on it.

I'll retype the three fields as com.jakewharton.rxrelay.PublishRelay, create them with PublishRelay.create(), import kotlin.collections.CollectionsKt, and call listOf. I'm keeping the fully qualified relay names instead of adding imports. That matches how the sibling view models reference them and keeps the edit narrow. A BehaviorRelay would be wrong for these fields. It would replay the latest delete, update or state to any late subscriber, so a stale deletion could fire again on resubscribe. The publish semantics have to stay as they are. The flatMap comment about overlapping calls and out-of-order results still holds, and the eventSources list must keep all three sources, as its comment says.

The same renaming has to happen in every presenter and view model that uses these names. Any remaining kotlin.b0 or g.f.a references will probably break the build once the library names are used, so a project-wide search is worth doing. A test should pin down a few things. Calls that push into deleteSubject, updateSubject and stateSubject should each surface through observeState. A value pushed before anyone subscribes should not be replayed. eventSources should still hold exactly the delete, update and state streams.